The assessment-update fragment is full of casts that do nothing. It casts the result of getJSONObject to JSONObject, and it casts values read from String-typed maps and lists to String. The IDE flags each one, and the noise hides warnings that matter. The final variable that the rating radio buttons capture is also called vdv1, which says nothing about what it holds. I want this file cleaned up so it reads clearly and compiles without these redundant-cast warnings. Nothing the user sees should change: employee names, term selection and rating clicks must behave exactly as they do today.

The fragment has two places that loop over a JSONArray and write (JSONObject)jarray.getJSONObject(i) into jobject. The first reads Evaluation_Type_Identifier. The second reads the Employee_Development_Assessment_Lists array. getJSONObject already returns JSONObject, so the cast adds nothing. Three places build the employee spinner: the refresh callback, the initial setup, and setEmployee. Each casts hmap.get("Frist_Name") and hmap.get("Last_Name") to String, but hmap is a HashMap<String, String>. The term preselection casts listSchoolTerm.get(SchoolTerm.currentTermIndex) to String. That cast is probably redundant too, because listSchoolTerm is almost certainly a String list. I'll confirm its declared type before I drop the cast, since with a raw or Object-typed list the cast would be needed for setText.

There is no functional bug here. The goal is readability and a clean warning list. Each of these casts matches the static type it is applied to, so the compiler flags it as redundant. Removing them changes no bytecode behaviour. The value and the overload chosen stay the same. setText still gets a String, and the concatenation still produces a String.

The rating radio buttons capture vdview in a final local named vdv1. The click listener reads its tag to find which assessment item row was tapped. The other tag, on the radio itself, selects the rating option. I'll rename it to vdRow, because that is what it holds: the row view whose tag indexes into listItems1. I considered getting rid of the extra final local entirely, but vdview is probably reassigned inside the enclosing loop. The anonymous OnClickListener needs an effectively final copy, so keeping the local and only renaming it is the right move. listItems1 has the same shape, and I'll leave it alone to keep this change narrow.

Edge cases are the same as today. If a map has no first or last name, hmap.get returns null and the concatenation inserts "null". That happened with the cast as well, so nothing regresses. The key "Frist_Name" looks misspelled, but it has to match whatever fills Employee.listofEmployee. Changing it here alone would break name display, so it stays out of this cleanup and needs its own look. The currentTermIndex > -1 guard is unchanged. A stale index larger than the list would still throw, just as it does now.

No other file needs to change. All the touched identifiers are local to this fragment, and the rename is confined to the one listener. I'll still search for the same redundant-cast pattern elsewhere, but only as a possible follow-up.

For verification I want behaviour pinned down more than types. The employee spinner should list "first last" for each employee after initial load, after the refresh callback, and after setEmployee. When currentTermIndex is valid, the term field should show that entry. Tapping a rating radio in a given row should clone and update the listItems1 entry at that row's tag, using the listRatings entry at the radio's tag. A UI-level check that taps a radio in the second row and checks that only that row's rating changes would catch any mix-up from the rename.